When a user picks a picture and a video in the gallery and sends them together, they should appear as one album row in the chat. Tapping that row should open the album screen showing both items, not just the picture. Mixed sends are common, and an album that drops or splits the video looks broken. Today only two-picture albums are checked end to end.

The media test picks gallery items 0 and 1, which are both pictures. It checks that the composer has two pages with an ImageComposerFragment first, sends them, sees one new album row with a BitmapDrawable thumbnail, and taps it. After the tap it only asserts that MediaAlbumActivity is the next started activity. Nothing checks what the album contains, so a picture-plus-video send is never exercised. If grouping or the album grid probably treats only images as album members, the video could be missing from the grid, or the send could be split into separate rows, and the test would still pass. I still need to look at how the album row and the album screen gather their items to find where a video gets lost.

I am changing the selection to items 0 and 2, a picture and a video. The composer count, the first-fragment type, the single album row and its thumbnail stay as they are. Instead of checking only the component name, I build the MediaAlbumActivity from the chat's next started intent and assert that its media_album_grid adapter holds two items, one for each sent item. The later checks that alice receives two media entries and the field values of the first stay unchanged. Because the picture is sent first, those checks still apply to the picture. The edge I care about is that the video keeps its place in the same album rather than forming its own row.